The platform world cannot yet change a column's biome or clear out mobs, so commands that need these, like //butcher, have nothing to call. //butcher should remove the living mobs within a radius of the player, or across the whole world when no radius is given. Monsters always go. Animals, pets, NPCs, golems, ambient creatures and name-tagged mobs are spared unless the player names each of their kinds with a switch, and an optional switch strikes lightning where each mob stood. The command should report how many mobs it removed.

ForgeWorld implements the World interface but only supplies block access, lighting fixes and a getWorldData that returns the biome registry. The interface is gaining two abstract methods, setBiome and killMobs, plus a MobKind enum, so ForgeWorld stops compiling until it implements both. The //butcher command with its switch string "apngbtl" calls killMobs, and setBiome is probably meant for a later biome command.

For setBiome I fetch the chunk that holds the column by shifting x and z right by four. I then write the biome id as a byte into that chunk's biome array at index (z & 15) << 4 | (x & 15). Whether the chunk also has to be marked modified or resent to clients still needs a look.

For killMobs I walk a copy of the world's loaded entity list, because removing entities while iterating the live list would break the loop. I skip anything that is not an EntityLiving. When the radius is zero or more, I also skip anything whose squared distance from the origin is greater than the radius squared, so a mob exactly on the boundary is still in range. A negative radius means the whole world, which is why the radius argument on the command defaults to -1. Each mob gets a set of the kinds it belongs to, and it is removed only when the named kinds contain that whole set. An untagged monster belongs to no kind, so its set is empty and it is always removed. An NPC golem needs both switches. A tamed animal counts only as a pet, not as an animal as well, so that -p by itself clears pets while -a leaves them alone. That is the one place I deliberately break the "every kind" rule. When lightning is requested, I add a weather-effect bolt at the mob's position before removing it.

Tests should pin down the following. A tamed wolf survives -a but dies with -p. An untamed cow dies with -a. A named zombie survives until -t is given. A plain zombie dies with no switches. A mob just outside the radius survives. A negative radius reaches the whole world. The returned count matches the number of mobs removed. setBiome should change only the addressed column, including at negative coordinates, where the masks and shifts matter.